The blink toggle for the current-time view is stored in a field called infoShown. That name suggests it tracks whether track info is displayed, so readers misread what the blinking code does. The field should get a name that describes the blink visibility state.

BlinkRunnableAlt.run checks activity.timeCurrentView for null. It then sets that view VISIBLE when activity.infoShown is true and INVISIBLE when it is false, and flips the flag, so repeated runs blink the view. The activity declares infoShown as a boolean that starts at false. Near it sits a comment about operations that include "track info", so the name invites the wrong reading that it relates to an info panel. The fix is a pure rename to timeBlinkVisible, done in both the field declaration and the runnable, with the comment updated to match.

Behavior must not change. The initial value stays false, the branch polarity stays the same, and the toggle stays the same. I still need to search the project for any other reads or writes of infoShown, because a missed one would stop compiling rather than fail silently. A rename needs no new test. An existing or simple test of the blink should still pass: starting from false, the first run sets INVISIBLE, the next sets VISIBLE, and nothing happens when timeCurrentView is null.